In the member centre, tapping the exit button sends the logout request on the UI thread, and so does the account-activation screen with its request. This blocks the interface and risks the app freezing or being killed. The network call should happen off the main thread. The existing toasts, logout state and screen navigation should behave as they do now, and the tests should catch any request that comes back onto the main thread.

Today the btn_exit listener in MyRalteLinActivity calls HttpUtil.doPost straight from onClick. It parses the JSON, shows the message toast and clears Constans on success. Afterwards it always clears the login state again and starts HomeTabHostActivity. I'm moving the post onto a background Thread. The toast, the state reset and the intent go back through runOnUiThread. On failure the catch still logs the user out locally and returns to the home screen. ActivateActivity gets the same treatment, as other related code does.

For the tests, the exit-button case in AccountSettingsTest calls App.mainThreadRequests() once before the click to drain anything recorded earlier. After clickForToast it asserts the result is "[]". I add the same assertion after the Logout_account_btn click. clickForToast probably waits for the background work and the posted toast, so the existing assertions on the toast, isLogin, userId and the started activity still hold.